The bridge's business handlers have two behaviours that no test covers. The first is asking for the user's info while logged out: it should send the user to the log-in screen and answer the page based on how that screen ends. The second is the general HTTP request a page can make through the bridge: it should answer with the server's reply, report a failure when the server path does not exist, and reject calls whose parameters are incomplete. Both answer asynchronously, so a regression here would leave pages hanging or misinformed without anyone noticing. Tests are wanted for both.

The existing handler tests in this class all go through `call`, which sends a message and reads back the answer that is already there. That works for handlers like `biz.util.selectLocalCity`, which answer straight away from shared preferences. It does not fit `biz.user.getUserInfo` when nobody is logged in. It also does not fit `biz.util.request`. Neither of these answers at the moment of the call, so `call` would probably just return null and prove nothing.

For the logged-out user-info case, the answer is tied to an activity result. I send the call and keep its id. Then I use the Robolectric shadow's `getNextStartedActivityForResult` to check that the started component is `LoginActivity`. Then I feed back `Activity.RESULT_CANCELED` with `receiveResult`. After that the answer should be on the main thread already, so a plain `answer(activity, id)` is enough, and I expect the errorMessage "尚未登录". The test relies on a fresh Robolectric environment having no stored log-in state. That is probably true, but it is worth a check. I cover only the cancelled outcome here, since a successful log-in would need more setup.

The request handler does network work off the main thread. So I need a helper in `BridgeCalls` that polls for the answer, sleeps briefly, and idles the main looper in between, with a bounded wait. That helper is `await`, which changes alongside this file. I prefer real HTTP against the test `StubServer` over mocking the HTTP layer, because it exercises the handler's actual parsing of url, method, header and data. I still need to confirm which paths the stub serves and what body it returns for the event-collection path. The test assumes that body carries a boolean `success` of true.

The test should pin down three outcomes. A POST to a served path answers with success "true", and its result object carries the server's boolean `success`. A GET to an unserved path answers with "失败了". A call that has only a url and lacks the other fields fails at once with "参数格式错误", so `call` is right for that one. Note that the outer `success` is read as the string "true" while the inner one is a boolean; the assertions should keep that difference.